The carousel catalogue screen misbehaves when things go off the happy path. A search that finds no articles leaves the subheader without a "code/presentation" value, and tapping Info or OK then crashes instead of doing nothing. If opening the database fails or the article query throws, the screen can still end up working with article lists that were never built. The end button closes the wrong pair of calling screens unless OK was pressed first. Database connections and cursors are also left open. The screen should stay stable, close the right screens and release what it opens.

Right now onCreate calls AbrirBD and ignores its result, then goes straight into ObtenerArticulos and reads ListaArticulos.size(). ObtenerArticulos wraps everything in a try with an empty catch. If anything throws before the lists are created, they can stay unset, and the size call fails. So I want two guards. The first: if AbrirBD reports failure, finish the activity and return before touching anything else. The second: in the catch, assign empty ArrayLists to all six lists: articles, images, codes, divisions, families and subfamilies. Then the rest of onCreate sees an empty catalogue rather than a missing one. I'd rather have the catch leave a consistent empty state than check for missing lists at each use.

The crash I care about most is in the Info and OK click handlers. Both read tvSubCab, find the "/" with indexOf, and call substring(0, j). When a search matches nothing, the subheader carries no code and no slash, so j is -1 and substring throws. The fix I have in mind is a plain early return when j < 0 in both handlers. With no article showing, there is nothing to open a sheet for or to sell, so doing nothing is the right outcome. I could instead disable the buttons when the list is empty, but that links button state to every path that fills the carousel. The index check sits at the exact spot that fails.

siFiltros has its own bug. Its field comment says the OK handler sets it from the "filtros" preference, and the end handler also branches on it to decide which calling screens to finish. If the user never pressed OK, it is still false, so the end button always takes the non-filter branch. In the end handler I'll read "filtros" from the "parametros" preferences as well. This has to happen before borrarDatosPrefe runs, since that call probably clears the value I need. The field comment needs updating so it names both handlers, and the old comment in the OK handler about it being false until read there no longer holds.

Resources come next. The helper cursors used to look up GruCodigo in the group, section, manufacturer and brand branches are never closed, and neither is the main cursor c nor the cursor in the carousel image builder. I'll close each one once its values are read. The method near the image lookup replaces db with a new helper's writable database and drops the old connection, so I'll close any existing db first. A new onDestroy will close db when the activity goes away. Since AbrirBD can fail and leave db null, onDestroy needs a null check.

One edge case: the GruCodigo lookups call moveToFirst without checking the result. An unknown filter name would throw there, and the cursor would still leak, because my close sits after getInt. The new catch at least turns that into an empty catalogue. Whether AbrirBD's failure paths leave db null, and whether borrarDatosPrefe really wipes "filtros", still needs a look.

The test should pin down the empty search. It opens FrmCataArti with CODIGO 2 and BUSQUEDA "ZZZ", clicks btInfo, and asserts that no next activity was started. That covers both the empty-list path through onCreate and the missing-slash guard. It would fail today with the substring exception.